The shared helpers behind the insurance and annual-inspection UI tests are awkward to build on. Finding the list on a selection screen depends on a hand-kept set of picker classes. Laying out a list and getting a row take separate steps. Clicks on title-bar buttons can leave the debounced listener switched off for the next click. There is also no easy way to put a prepared insurance or inspection record into the stub backend before a test starts. I want these helpers tidied so the next tests (editing, ending, more pickers) are short to write and do not break on click debouncing.

Today `choose` decides which RecyclerView to read by checking whether the picker is `MSelectHandPersonActivity` or `RCSelectCarNoActivity`. If so it uses `R.id.mRecyclerView`, and otherwise `R.id.recyclerView`. That reads backwards. The list-id lookup also sits inline as a cast instead of going through the existing `list` helper that the tests already use. Of the pickers these tests drive (car, insurance type, handler), the odd one out is `CISelectInsuranceTypeActivity`, which uses `recyclerView`. So I flip the test to name that one class and default to `mRecyclerView`. That way a new car-or-person style picker works without being listed. The cost is that any future picker with a different id still has to be added, which I accept.

Clicks are the other real problem. `click` performs the click and idles 10 so the butterknife debounce can re-enable itself. But `save` instead idles first and then calls `performClick` directly. The tests also call `performClick` on `mRightAction` and `mSecondRightAction` without idling afterwards, so whatever is clicked next can be swallowed. I make the `mRightAction` and `mSecondRightAction` clicks go through `click`, including `save`, and add a doc comment on `click` that says why it idles. Once the prior click always restores the listener, the idle-before in `save` is no longer needed.

Layout is split awkwardly today. `layout(v)` measures to 1080 by 6000 and lays out, and then callers reach into `getChildAt`. I fold this into a `rowAt(rv, i)` that idles, measures, lays out and returns the child. Then `rowWithText`, the upload grid tap and the due-row loops in the tests can each be a single expression. `rowAt` lays out again on every call, which is cheap here and keeps each row fresh after filtering. It returns null if `i` is past the child count, so the callers loop only up to `getChildCount()`. The fixed 6000 height is meant to fit all rows that the tests count.

For upcoming tests I need records that already exist in a known state, for example a policy expiring in a few days for a particular car. So I add a helper that builds one in the stub backend. It gets a fresh id from `StubServer.nextId`, a trade number from `Api.tradeNo("T")`, company "1", the car id and its plate, `expiry_date` as `Api.day(days)`, `end_status` 0, and manager "1" / 王建国 with `created_at` from `Api.now()`. It then merges in caller fields so any of these can be overridden. I store `end_status` as the number 0, while `due` compares it as "0" through `Api.str`. I still need to confirm that `Api.str` stringifies numbers, and that `nextId`, `tradeNo` and `now` exist. I also rewrite `due` through `Api.where` and need to check that it exists with a predicate form or add it.

Smaller cleanups come along with this. The `Toast` import and local variable go. The `shown` recursion gets a single loop with the instanceof check in its condition. The `records` and `due` comments get sharper wording. In the test files, the `UploadPicActivity` imports are no longer needed, and the explicit `layout` calls go away because `rowAt` now does that work. Some assertions in the add tests that restate what is set up can be trimmed. A separate helper for accident and violation tests follows the same pattern.

For verification, the existing insurance and inspection tests should pass unchanged in intent. That covers the due-filter loops via `rowAt`, search through `click`, adding with each picker resolving the right list, and `save` returning "添加成功". A seeded record should show up in the list and in the due count when its days offset falls within 30.